The `Source` class in VideoStitcher names its range fields `startMs` and `endMs`, but they hold microseconds. The values are copied straight into `videoParams.startUs`/`endUs`, into audio range fields, and into overall duration totals. They are also compared against media duration after that duration is multiplied by 1000. Anyone building a `Source` from the field names will probably pass milliseconds and get ranges a thousand times too short. The fields, and the comments that refer to them, should be named for the unit they actually carry. No behaviour should change.

Right now `Source` has two public fields, `startMs` and `endMs`. The constructor stores its `start` and `end` arguments in them unchanged. Everything that reads them treats them as microseconds. When building per-source params, the video branch writes them into `this.videoParams.startUs` and `endUs`. The audio-only branch and the shared audio params write them into `rangeStart` and `rangeEnd`. The duration pass adds `endMs - startMs` to `overallDurationUs` for audio-only sources. For media sources it compares them with a duration computed as the retriever's millisecond metadata times 1000L.

So the code is consistent and the unit is microseconds; only the name is wrong. The cost of the bad name falls on whoever fills in a `Source`. A caller who passes 5000 thinking "five seconds" gets five milliseconds. Nothing in the code catches that, because the values flow straight through without conversion.

One alternative is to keep the names and convert at every use site by multiplying by 1000. That would quietly change the meaning of every existing caller that already passes microseconds, and would add arithmetic in four or five places. The other alternative is to leave the names and add a comment. But the misleading name is exactly what people read, and a comment on the declaration does not help at the call site. Renaming to `startUs` and `endUs` matches `videoParams.startUs`, `endUs` and `overallDurationUs`, which already say Us. It keeps the stored values identical, so behaviour is unchanged.

The clamping logic has to survive the rename exactly. The start is raised to at least 0. The end is replaced by the duration when it is greater than the duration, or when it is non-negative and less than the start. A negative end still means "to the end", and `usefulDuration` falls back to the full duration in that case. The scaled duration is then computed from `SpeedHelper(source.effects).getScaledDuration(startUs, usefulDuration)`. I'll only swap identifiers here and not touch the conditions. The comments that mention `startMs`/`endMs` need updating too, including the one stating the duration is multiplied by 1000 so it can be compared with the range. That comment reads correctly once the fields say Us.

The fields are public, so anything outside this class that reads or writes `source.startMs` or `endMs` will stop compiling. I'm told no other code file changes, but I should still search the project for those names to be sure nothing else references them. The constructor's parameter names, `start` and `end`, stay as they are. They carry no unit, so they are not misleading. The `speed` field also carries a misleading name, since it holds volume, but that is a separate issue and is already commented.

A test should construct a `Source` with, for example, start 1,000,000 and end 3,000,000. It should then check that the video params receive exactly those values as `startUs`/`endUs`, and that the audio params receive them as `rangeStart`/`rangeEnd`. It should check that an audio-only source contributes 2,000,000 to the overall duration. For a clip whose metadata duration is shorter than the requested end, it should confirm that `endUs` is clamped to the metadata value times 1000. It should also confirm that a negative end still resolves to the full duration.